The community actions in the "my posts" adapter (liking a post, commenting on it, deleting it) each send their POST to an endpoint address typed out in full inside the call. Elsewhere in the app the same endpoints are written with other server addresses, so the backend is not defined in one place and moving to a different server means hunting through every screen. The like, comment and delete requests from this adapter should get their addresses from the project's shared endpoint definitions. Request parameters and response handling should stay as they are.

Right now MyPublishAdapter builds three requests with a full literal URL. The like handler posts userId, communityId and type to the zambia.do endpoint. The comment handler posts communityId, cuserId and an empty pId to comment.do. The delete helper posts id to delete.do. Each literal repeats the host and the "//interface/community" path. Other classes, such as the activities for the focus list and focus detail and the "my publish" list, hardcode their own addresses, and they do not all use the same host. That inconsistency is the real problem. Nobody can tell which backend the app talks to, and changing it means editing strings across many files.

The rest of the codebase already points to a single constants holder in the util package, Urls. Related classes are being switched to names like Urls.MY_PUBLISH, Urls.MY_FOCUS and Urls.COMMUNITY_DELETE. I'll use Urls.COMMUNITY_PRAISE, Urls.COMMUNITY_COMMENT and Urls.COMMUNITY_DELETE here and import telnoza.com.cn.peixunjia.util.Urls. Another option is a base-URL field inside the adapter with paths appended to it. That would keep the logic local to one class and stop the other classes from sharing it, so the shared holder is the better fit. I'm not touching the parameters, the callbacks or the log messages.

Urls needs to define all three of these constants, and I need to check that they resolve to the same paths: zambia.do for the like, comment.do and delete.do. I also need to check whether the doubled slash in the current addresses is carried over or dropped, because server routing could depend on it. A second MyPublishAdapter is still partly on trainer-package imports, and it needs the same delete constant. A test should confirm that liking, commenting and deleting each still reach the correct endpoint with unchanged parameters.